The Robolectric tests repeat the same shared steps across several test packages. Each package carries its own helper class, such as Homes for the home and order tests and Mores for the invoice, message and more tests, and each has its own copy of logging in a fresh user, starting an activity, taking the next started intent and reading a view's text. SpecialOrderDetailTest even keeps a private text helper. The copies drift apart, and fixing one does not fix the others. These steps should live in one place that every test uses, so that all tests log in and drive screens the same way.

Today SpecialOrderDetailTest logs in through Homes.login with a balance, catches the launched intent with Homes.next, starts activities with Homes.start, and has its own private text(Activity, int) that casts a view to TextView and reads its text. Mores has a separate logIn that builds a user by hand with an account of "100.00", calls the token endpoint with OkHttp and saves a TYToken. It also has its own post helper. Homes probably repeats much of the same. These are several copies of one job with small differences, for example in how the phone number and name are made.

I want TestBackend to own these steps, because it already starts the backend and provides waitFor. It gets a PASSWORD constant, md5, newUser(phone, balance), logIn(phone, password) returning the token, and logInNewUser(balance), which gives back the user's JsonObject. It also gets next, start and text. I could leave these in Homes and have Mores call it, but Homes belongs to one package and would tie unrelated tests together. TestBackend sits in the root test package and every test already reaches it. Helpers that really belong to one area, such as Homes.order, Homes.confirm, Homes.stored and Mores.trip, stay where they are.

In this test, the three login calls move to TestBackend.logInNewUser, the top-up intent comes from TestBackend.next, and open starts the detail screen with TestBackend.start. The private text goes away, and a static import of TestBackend.text takes its place, so the waitFor on the order title reads the same. AirportTest moves the same way, and Mores drops its imports and logIn and post. The Homes call sites elsewhere still need a pass so that nothing points at removed methods. The users newUser makes must still satisfy whatever the screens read from the user record. That is why it fills avatar, sex, user_type and the date fields. The balance has to be kept as given, since the short-balance test expects a top-up of "49.0".

Nothing about the behaviour under test should change. The assertions stay the same: the status strings from areas, the ChargeActivity target with its "49.0" extra, and the "insufficient" stored status. Every test in the suite should still pass after the move. That is the check that the shared steps behave the way the old per-package ones did.